Restoring a backup does not reliably reject a file that is not a RefreshMe database. The format check in restore lets non-SQLite files through, so they are copied over the live data. Users should instead get the "isn't a RefreshMe backup" toast, and nothing should be restored.

In restoreDatabase, the only validation opens the chosen file read-only with SQLiteDatabase.openDatabase and closes it right away. The comment claims this proves the SQLite format. It doesn't: opening is lazy, and no page is read until the first query. A file of random bytes or text therefore opens and closes without a SQLiteException, and the catch that shows the toast and returns false never runs. I want a cheap operation that forces SQLite to read the header. getVersion does that. It reads the user_version pragma, so it touches the file without depending on any table, which fits the comment's point that tables are not checked. I'll keep the handle in a local and close it in a finally, so a failing read still releases the file before the existing catch handles the SQLiteException.

A test should pick a plain non-database file for restore. It should then assert that the toast text appears and that the current events survive. A real backup should still restore. An empty file probably needs a look, because SQLite may treat it as a new, valid database.